The test helpers fake the session too much. signIn writes prefs and features directly, so tests never see what a real login stores, such as the map types, the default map and the dashboard code. Tests then patch things by hand, for example setUserType(2) or a hand-written mapTypesJson. launchMain also lets the main screen start any activity, even one nobody declared or one the phone could not answer. Tests should be able to sign in through the real login screen and continue from where it leads. Starting an undeclared activity should fail unless the device itself offers a screen for it, such as the permission request, dialling or app settings.

Today signIn pokes state straight into the session and AppConfig.setFeatures. launchMain just builds MainActivity with Robolectric and calls setup(). Nothing checks whether the activities it starts are declared, so a missing manifest entry or an intent the phone cannot handle passes unnoticed. Because the real login path is skipped, tests such as the map-type picker and the settings tests seed prefs themselves, and those seeded values can drift from what the backend really hands out.

I want a logIn(server, userName) helper. It looks up the seed user's password in server.data()'s "users" array, drives LoginActivity's username, password and login button, waits until the login activity is finishing, and returns shadowOf(login).nextStartedActivity so the caller can pass that intent to launchMain. I am keeping signIn for tests that don't care about the login path instead of replacing it everywhere. In launchMain I turn on checkActivities(true) on the application shadow. The main screen asks for permissions, and that intent would now fail, so I register a device screen for "android.content.pm.action.REQUEST_PERMISSIONS", owned by the package manager's permissionControllerPackageName. The general helper for this, deviceAnswers(action, scheme, owner), adds a component named after the action and an intent filter with CATEGORY_DEFAULT plus an optional data scheme. The owner defaults to "android". I use addActivityIfNotPresent so that calling it twice stays harmless.

Other tests now have to declare what the phone offers before they launch. The dialler test needs ACTION_CALL on "tel", and the denied-location test needs ACTION_APPLICATION_DETAILS_SETTINGS on "package". The settings tests should use logIn and launchMain(start), and drop setUserType. The map-picker test should expect the types that sign-in really provides, with OpenStreetMap as the default. Tests should also show that an activity which is neither declared nor answered makes the launch fail. Because these checks are global to the shadow, every test using launchMain is probably affected and still needs a look.